Several global procedures declare local variables of type WDVarNonAllouee and assign them WDVarNonAllouee.ref, but nothing ever reads them. This happens in the procedures that load survey markers and points of interest, among others. These dead locals and the import they require add compiler and IDE "unused" warnings and make the procedures harder to read. I want these unused declarations gone so the warning list is clean and only meaningful code remains. The procedures must keep their current behaviour. The same cleanup is wanted across the other screens where the same pattern appears.

Today Charge_Marqueurs_Releves, Charge_Point_Interet and two other procedures in this class each declare a pair of WDVarNonAllouee locals. They have names like nonAllouee, ref, ref1 and vWD_nonAlloue1. Each is set to the shared WDVarNonAllouee.ref and then never used. Why they were declared is unclear. They are the only reason the class imports fr.pcsoft.wdjava.core.WDVarNonAllouee, so the import becomes unused as soon as they are gone.

Reading WDVarNonAllouee.ref is probably just a static field access. I still need to check whether touching it triggers class initialisation that something depends on. Other code refers to the same class, so initialisation probably happens elsewhere anyway, but I want to confirm that before relying on it. If the check holds, dropping the locals changes nothing at runtime. Before I delete them I'll search each procedure body again to make sure no later statement reads these names. Some of them, like ref, are generic enough to shadow or collide with something.

An alternative is to suppress the warnings with annotations. That keeps meaningless code around, so deleting is better. The same pattern exists in other windows such as GWDFFEN_Photo_Fiche, with ptDepart, ptArrivee, position_non_allouee and non_allouee. I'm sweeping those in the same pass, along with similar lint noise such as the empty ";" statements in the activerEcoute overrides and an unused Activity local in the startup test. I'll remove each import only where no remaining code in that file uses it.

Behaviour should stay identical, so the existing tests are the safety net. The startup test still has to build the home activity and assert that it is the current window with its French menu label. If possible, a test that runs the marker and point-of-interest loaders against an empty source should confirm they still complete without errors.